On the deposit slip result screen, pressing the back button dims and restores the reset button instead of the back button. Sorting the slips is also wrong: entries with an empty value land in the wrong place, and slips whose dates cannot be parsed fall back to reversed text order. Both the button feedback and the slip order should be correct.

The back button's touch listener calls `onBackPressed()` on ACTION_UP, but both the ACTION_DOWN dimming to 0.6f and the restore to 1 are applied to `reset`. That looks like a copy from the reset listener. The fix is to use `back` in both cases. The navigation call stays the same.

The sort comparators have an else branch for the case where the first value cannot be used. When `slip2` is non-empty it returns -1, which puts the empty `slip1` ahead of real entries. Returning 1 moves such entries after the non-empty ones, and both values empty still gives 0. The same branch exists in two places, so I fix both. For Comparator symmetry, the mirror branch (slip1 set, slip2 empty) probably needs to return -1; I need to check that part. In the ParseException fallback, `slip2.compareTo(slip1)` orders backwards, so I switch it to `slip1.compareTo(slip2)`. Tests should check the back button's alpha feedback, that empty slips sort last, and the order of unparseable strings.